On the add-card screen, tapping the card name row does nothing, so users cannot pick which bank their card belongs to. Tapping it should open the same bottom bank-picker popup, dimmed background included, that the other rows on this screen already open.

Right now MyCardAddActivity's onClick routes a few view ids. One branch calls showPop(2), and cloose_btn dismisses mWindow. There is no branch for R.id.card_name_item, so a tap on that row falls through and nothing happens. I want it to behave like the other popup triggers. It should show screen_view as the dim overlay, call showPop(0) to open the picker, and call getCardList() to fill it. I am calling showPop rather than building a new dialog because the popup code already handles showAtLocation against the title view and the dismiss listener. That dismiss path probably hides screen_view again, but I still need to check. Another thing to confirm is how showPop and getCardList behave when the list is empty or the request fails, since getCardList is called after the popup opens.

While I'm in showPop, I'm casting the findViewById(R.id.title) result to View before passing it to showAtLocation. I'm making the same cast in the other activities that show this kind of popup, so they all build the same way. A test should check that tapping card_name_item shows screen_view and opens the popup, and that closing it with cloose_btn still works.